The local-storage factories for watch history and chased shows use placeholder names in their insert and add code. The statement string is called str, its bound values objArr, and the parameter of add is just c. These names say nothing about what the values are, so the row-writing code is harder to read and review than it needs to be. The names should be renamed to describe their roles. The SQL text, the order of the bound values, the delete-then-insert sequence and the notification codes must all stay exactly as they are.

In VodHistoryFactory, writeRow builds an insert into channel_history with ten placeholders. It binds null for _id and then the fields of the HistoryChannelInfo entry in column order: channelId, title, imgUrl, slotUrl, vid, subtitle, playPosition, ctime and siteId. It then calls db.execSQL. The add method deletes by channelId, inserts, and posts 301. VodChaseFactory follows the same pattern for channel_chase, with eight values and notification 302. Nothing is broken. The problem is only that str, objArr and c carry no meaning.

I'll rename str to sql and objArr to args, which match what execSQL takes. In add, c becomes info in the history factory and entry in the chase factory. That fits ChaseEntry and the entry parameter writeRow already has. I'm keeping the rename local on purpose. It is tempting to tidy more while I'm here: cast entry once instead of repeating the cast on each line, or drop the explicit null for _id. I'll leave both. The chase factory's comment explains that binding null to _id lets SQLite choose a new, higher rowid, so _id order follows insertion order. Changing that binding, or how the array is filled, would put behaviour at risk for what is meant to be a naming change. The doc comments on add, including the note that the notification is posted twice, stay as they are.

The edge to watch is that every index and column stays matched: ten slots for history, eight for chase, with the same Long and Integer boxing. Since these are local and parameter names, nothing outside these methods should be affected. I'd still check quickly that no subclass or reflection relies on the parameter names. A round-trip test is enough. Add an entry, read the row back, and confirm every column value. Also check that adding twice for the same key leaves one row.